The wrapper can read back encrypted data but cannot produce it. Data saved to a file needs to be encrypted with the same key-store key and laid out the way the existing decryption expects. Otherwise stored settings can't round-trip through the key-store-backed cipher.

Today the wrapper decrypts from a file input stream. It reads the IV from the front of the stream, decrypts the rest with the key-store key, closes the stream with Closeables.closeFinally and returns the plain bytes. Nothing writes data in that layout, so whatever persists data through this class has no matching encoder. The settings serializer that DatabaseProvider now builds from context, serializer and defaultValue probably needs this write side, but that still needs a look. I'll add an encrypting counterpart to decryptStream. It uses the same AES/CBC/PKCS7Padding transformation and getOrCreateSecretKey, and lets the cipher pick a fresh random IV. It writes that IV first and then the ciphertext.

I take a FileOutputStream and leave it open, because the caller owns the file's lifecycle. Errors go through sneakyThrow, the same as the decrypt path. Empty input still produces one padded block. A test should encrypt and then decrypt and get identical bytes back, including for empty input. It should check that the output begins with the cipher's 16-byte IV, and that two encryptions of the same bytes give different output.